The initial zoom levels that MapMain gives its WebView for each screen-width bucket are written as hexadecimal literals. Percentages like these are hard to read or check at a glance. They should read as plain decimal percentages, with the scaling behaviour exactly as it is now.

In the non-banner branch, MapMain picks a WebView initial scale from the screen width. The buckets are width up to 240, up to 320, up to 480, 481 to 540, up to 720, and 800 and above. Each one passes a hex literal to `wv.setInitialScale`. The argument is a zoom percentage, so values like 0x4b or 0xe1 hide their meaning. A reader has to convert them by hand to see that the zoom rises with width, or to compare them against a density. Nothing is functionally wrong. The problem is readability and the chance of a careless edit later.

I'm rewriting each literal as its exact decimal equivalent: 75, 100, 150, 170, 225 and 250. Each converted value must equal the old one, so the behaviour cannot change. I'm leaving the branch conditions and their order alone, so every width range maps to the same scale as before. Because the values are identical, a test only needs to confirm that each width bucket still produces the same initial scale.